The wallet DAO statement classes extend and override unclear types like f1.u_2, f1.n_2 and a method b(). Readers cannot tell these are Room's shared SQL statement, database and query-builder hooks. The classes should use the real Room names so they read clearly.

UpdateTokenSyncTimeQuery extends f1.u_2, takes an f1.n_2 in its constructor and passes it to super, then overrides b() to return SQL picked by kind. Per the comment, kind 0 updates one token's sync time and everything else falls to a wallet-row delete. The shape matches Room's SharedSQLiteStatement: a RoomDatabase goes into the super constructor and createQuery() supplies the SQL. So I'll point the superclass, the constructor parameter and the override at those androidx.room names. I won't add a wrapper or alias, which would keep the confusion in place.

The SQL bodies and the kind switch stay as they are. Only the names change. The sibling statement classes in the dao and db packages use the same pattern and need the same rename. Every caller that builds these with an f1.n_2 also probably needs a look. A compile plus a check that each kind still returns the same SQL string pins this down.